The push/system-event code still depends on the ad container helper. It uses it to check whether the app is initialised, and to build plain lists. The battery-change and power connect/disconnect branches of SystemEventReceiver only run when an ad renderer instance exists, which ties widget refresh and analytics reporting to ad code that has nothing to do with them. The receiver should decide whether to act based on the application itself being up. Its behaviour should otherwise stay the same, so the ad helper is no longer needed here.

Right now SystemEventReceiver treats a null AdContainerRenderer.instance as "the app isn't ready" in three places. One is after storing a new battery level. The other two are after flipping powerConnected on connect and on disconnect. In each case the state is recorded first and the early return comes after, so a change seen while the guard fails is not handled again later, as the existing comment notes. The battery branch also calls AdContainerRenderer.wrapLists on an array of three empty ArrayList<Int> purely to get a list. None of this concerns ads. It is just a readiness check and a list utility borrowed from the ad layer.

I'll guard on ThemeApplication.appContext being null instead. That expresses "application initialised" directly, and the receiver already uses other classes from under the ThemeApplication package. I'll replace wrapLists with the standard library's listOf, spreading the same array of three empty lists, so the resulting list keeps its three mutable buckets. I keep the order of state-update-then-guard exactly as it is, so the stored batteryLevel and powerConnected still update even when the guard returns. I'm also adding an import of checkHaveBatteryFunction from the db.entity package. Its call site and its exact semantics still need a look when I wire it in; I shouldn't assume it matches whatever the ad helper did.

The same cleanup is happening in LaunchingActivity, where an unclearly named bundle factory becomes bundleOf and listOfValues becomes listOf. Other ad-helper call sites probably need the same treatment. A test should confirm three things. A battery or power broadcast with a null appContext updates the stored state but skips reporting. With appContext set, AnalyticsHolder.report fires once per transition. A repeated identical event does not report twice.